The trump lookup in ActionRunnable reads the suit arrays on the playing screen through names that say little (suitCodes2, suitImageIds). These arrays are being given clearer names so it is obvious which holds the codes compared with the response and which holds the icons. Update this lookup to match, with no change in behaviour.

When a response arrives, the loop walks the array of suit codes on `playing`. It compares each entry with `hukam`, and on a match it sets `hukumMiddleIcon` from the icon array at the same index. A value of "NT" shows `icn_nt_color` instead. The loop stops once `selectedHukam` reaches the length of the code array. The names `suitCodes2` and `suitImageIds` do not say what the arrays hold. The "2" suffix suggests a second, similar array, which makes it easy to grab the wrong one. I am moving this lookup to `suitLabels` and `suitIconIds` on the playing class. Only the names change; the loop, the comparison and the NT branch stay as they are.

Both arrays have to be renamed where they are declared, and every other reader has to be updated too. That probably means more than this runnable, so I will search for other uses. The icon array is indexed by a position from the label array, so the two must stay the same length and in the same order. A test should check that each label selects the icon at its own index, and that "NT" still selects the no-trump icon.